The sign-in handling in GamesPlayActivity still calls Play Services status and task objects through short, opaque member names such as Status.y, Status.w, M1(), t and b(...). That makes the sign-in result, the silent sign-in and the sign-out paths hard to read and check. Other activities and the sign-in and sign-out listeners are moving to the public Google Play Services status and task API. This activity should match them so the code reads the same everywhere. Sign-in, silent sign-in and sign-out must behave exactly as they do now.

Today onActivityResult builds a u4.b_2 result. With no Intent, or with no account extra, it uses a status, falling back to Status.y when the extra status is missing. With an account present it pairs that account with Status.w. It then branches on result.r.M1() and reads the message from the field result.r.t. The sign-out and silent sign-in paths build a client from GoogleSignInOptions.D and attach listeners with f().b(this, ...) and g().b(this, ...). The listener classes now implement the public OnCompleteListener and take Task parameters, so the registration calls on this side should use the same public names.

I'll swap each opaque member for its public equivalent: Status.RESULT_INTERNAL_ERROR for the failure default, Status.RESULT_SUCCESS for the account case, isSuccess() for the check, getStatusMessage() for the message, and addOnCompleteListener(activity, listener) for both task registrations. The activity-scoped overload keeps listener delivery tied to this activity, which is what the two-argument b(this, ...) appears to have done. I'm leaving u4.b_2, u4.a_2, f0_2.c, GoogleSignInOptions.D and the account's v field untouched for now. Renaming those is a wider job, and this step only covers status and task access.

The edge cases to preserve: a null Intent, a missing account with a null status, and a missing account carrying its own failure status. Each of these must still take the failure branch. An empty or null message must still fall back to sign_in_other_error. Tests should pin down that a present account sets signInSilently and shows the sign-out controls, and that each failure case clears the flag and shows the right dialog text. They should also check that resuming with signInSilently set still starts a silent sign-in and delivers the result to GamesPlaySignInListener.